When a user refuses the storage/video permission from the video settings screen, the app asks again immediately, and keeps asking after every refusal. A refusal should be respected and not re-asked right away. A grant should still go on into the video setup.

Right now onRequestPermissionsResult forwards the result to EasyPermissions. Then, for CONNECT_SDK_PERMS or STORAGE_PERMS, it always calls checkStoragePermission. If storage is still missing, that method asks again with STORAGE_PERMS, and the answer comes straight back here. So a denial turns into another prompt, and that can repeat for as long as the user keeps refusing. The fix is to call checkStoragePermission only when EasyPermissions.hasPermissions confirms that the permissions in this request are now held. Then a grant still starts the video setup, and a refusal ends the loop.

I am gating on the actual permission state, not on grantResults. That way it follows what the system really holds. The existing comment claims the method re-asks, so I need to correct it. A test should deny READ_MEDIA_VIDEO, trigger the request from VideoSettingMenuActivity and feed back a denied result. It should then check that no new request was made and that isStoragePermissionEnable stays false. After granting and replaying the result, it should check that the flag becomes true.